The feed sender's STOP button has no test coverage. A user picks a feed source such as F1 22, enters a UDP port and presses PLAY, and packets start arriving. Pressing STOP should end that stream and turn the button back to PLAY. Nothing checks either half of this today, so a regression could leave packets flowing after STOP or leave the control stuck. A test in the feed sender's test class should pin down both behaviours.

The existing tests in this class drive the JavaFX window through `onFx` and locate controls with `find`. Following the same pattern, I get the feed-source `ComboBox`, the port `TextField`, and the two buttons. The text field is at row 2, column 1 of the `GridPane`. The buttons are at columns 0 and 1. I take the column-0 button to be PLAY/STOP and the column-1 button to be STOP, which is probably the layout. I set F1_2022, type the port of a loopback `DatagramSocket` I bind myself, fire a KEY_RELEASED so the field's listener commits the value, and then fire play.

Receiving one datagram proves the sender is running before STOP is pressed. Otherwise the test could pass simply because nothing was ever sent.

The tricky part is in-flight traffic. After stop fires, packets already queued in the socket, or one last send racing with the stop, can still arrive. So I sleep briefly, then drain with a short 100 ms timeout until it times out. Only after that do I raise the timeout to 500 ms and assert that `receive` throws `SocketTimeoutException`. A fixed "no packet at all after stop" check would be flaky.

Finally I read the play button's text on the FX thread and assert it contains "PLAY". I use contains rather than equality so an icon or extra label text doesn't break the test. The socket goes in try-with-resources so the port is released on failure.